Tests that run under Robolectric fail as soon as they touch HttpUtils. Building the shared HTTP client breaks because the Android runtime jar ships its own older Apache HTTP SSL classes, which shadow the ones the client expects. HttpUtils should still build a working client in that environment, with plain http at least, so that tests can exercise code that does network calls. Normal https behaviour in production must not change.

Today the client is built lazily in one call: RequestConfig with the connect and read timeouts from SettingUtil, then HttpClients.custom() with the user agent, RetryHandler and RedirectHandler. That builder creates its own connection manager, and the default manager registers an https socket factory from org.apache.http.conn.ssl. Under Robolectric, android-all puts older classes in that package ahead of ours on the classpath. Loading or linking SSLConnectionSocketFactory then throws a LinkageError, probably NoSuchMethodError or something like IncompatibleClassChangeError. That error escapes client creation, so nothing can use the client.

My plan is to build the scheme registry myself. http maps to PlainConnectionSocketFactory, and the https registration goes in its own try that catches LinkageError. I hand the resulting PoolingHttpClientConnectionManager to the builder. I catch LinkageError rather than Throwable so real failures still surface. One thing to check: with an explicit connection manager, the builder probably ignores some of its own pool-related defaults, so I need to make sure nothing else in HttpUtils relied on them. If the catch is hit, the client has no https scheme, and an https request will fail at request time because the scheme is not supported. That is acceptable for tests. A Robolectric test should pin down that client creation succeeds and an http request goes through. A plain JVM test should confirm that https is still registered.